In the picture crop screen, dragging a single edge handle of the crop box far past the opposite edge does not behave well: the box should stop shrinking at its minimum size, and the opposite edge should stay exactly where it was. This applies to the top edge dragged down and to the left edge dragged right. Also, when the picked image is small, the initial crop box can start taller than the image itself. It should always start inside the image. Both problems make cropping feel broken, so each case needs a regression test.

Without given bytes, the crop tests always build the picked picture the same way, as a 400 by 300 JPEG written to the cache. That size cannot drive the two cases I need. One is a large, square image where the crop box has room to move. The other is an image smaller than the minimum crop size. So I overload the test helper to take a width and height, and the old no-size version keeps passing 400 and 300 through. The existing tests are unaffected.

The edge-handle bug is probably in how CropView handles a drag that starts on the middle of one edge. A huge move probably either moves the opposite edge or lets the box flip or collapse, because only corner drags seem to clamp carefully. The fix belongs in the drag handling: clamp the dragged edge at the opposite edge minus the minimum size and never touch the opposite edge. The small-image bug is likely an initial rect built from a fixed minimum with no regard for the image bounds. The starting box has to be limited to the image rect, even if that means going below the usual minimum. The test needs the minimum size as a number, so CropView has to expose it, likely through a getter such as getMinCropSize, and I still need to check where that value comes from.

The test should pin down five things. It presses the top edge at its centre and drags 10000 pixels down. The bottom must stay put and the height must equal the minimum. After an ACTION_UP, the same check runs for the left edge dragged right, against the right edge and the width. Finally, a 200 by 150 image must start with a crop height no larger than the image rect's height.